In the chat image picker, long-pressing or touching a photo to preview it shows an empty preview because the picture never loads into the preview area. Also, when the fragment's view is destroyed, the floating preview overlay that sits on the activity window is not reliably removed. The preview should show the touched image, and the overlay should go away cleanly when the fragment is torn down.

The fragment inflates view_picture_float and adds it to the activity's window so the preview can float over the whole screen. previewView and previewImage live somewhere inside that overlay. In the preview path the code builds display options, adjusting sampleSize from the orientation, then sizes previewView through its FrameLayout.LayoutParams. It never hands selectedPath to any image loader, so previewImage stays blank. The fix is to call ImageDisplayHelper.displayImage2 with selectedPath, previewImage and the prepared options once the options are final.

onDestroyView currently takes previewView.getParent().getParent() and removes previewView from it. That depends on exactly how deep previewView sits in the inflated layout. It is probably the wrong container, so previewView gets detached while the overlay root stays attached to the window. I'll keep a field for the inflated root, floatView, and remove it from its own direct parent, with an instanceof ViewGroup check. That removes the whole overlay no matter how the layout nests. A test should check that touching an item shows the right bitmap, and that after repeated fragment create/destroy cycles only one overlay root, or none, is left attached to the window.